The inbox lists only the first page of already-read conversations, and there is no way to see older ones. Users with more read conversations than fit on one page simply lose access to the rest. The list should let them load more pages from the footer, one page at a time, until none remain, at which point the footer should disappear. The "no messages" panel should appear only when the very first page is empty.

Right now lv_main has both pull-refresh and pull-load disabled and no listener attached, so the footer can never fetch anything. getHasReadData requests page i, but its finally block does `i = i++`, which leaves i unchanged. Even if loading were wired up, it would fetch the same page again and again. Also, any empty response makes ll_nomessage visible, which would be wrong for a later, exhausted page. To fix this, I will attach an IXListViewListener whose onLoadMore calls getHasReadData. onRefresh stays empty, since refresh stays disabled. I will make the finally block actually increment i and call stopLoadMore, and call stopLoadMore in the error path too, so the footer never stays stuck on its loading state.

An empty page should turn pull-load off, and it should show the no-message panel only when i is 1. When getHasReadData does not issue the request at all, pull-load should also be turned off. I still need to check where pull-load gets enabled after a non-empty page, since nothing here turns it on. Another open question is whether a full last page needs a further round trip that comes back empty before the footer vanishes. A test should seed more read sessions than one page holds and expect the first page to show ten rows. It should then check that clicking the "查看更多" footer shows "加载中..." and appends the next page. Finally, it should check that the footer empties after a bounded number of pages, with every session listed.